In the biome builder for the big forest, the special effects object is built early and stored in a local variable, `biomeAmbience2`. That variable is then only read once, much later, when the biome is assembled. This splits building the effects from using them and makes the method harder to follow. The cleanup should keep the biome's behaviour exactly the same.

Right now `biomeAmbience` is configured with music and ambient particles. `m_48018_()` is called on it right away, and the result goes into `biomeAmbience2`, before the generation settings and spawn info are built. Much later, `biomeAmbience2` is passed to `m_47603_` on the `Biome.BiomeBuilder` chain. Nothing else touches the builder between those two points, so the split only adds a name that carries no meaning. It also leaves `biomeAmbience2` sitting next to `biomeAmbience`, which is easy to misread.

I'll drop the variable and call `biomeAmbience.m_48018_()` inline inside the `m_47603_` argument. The other settings in the chain are already built inline the same way (`mobSpawnInfo.m_48381_()`, `biomeGenerationSettings.m_47831_()`), so this matches them. The only thing that changes is when the effects object is built. Nothing in between mutates `biomeAmbience`, so the resulting biome should be identical. Nothing outside the method referenced the local, so nothing else has to change. A check that the biome still has the same music, particle settings and other values would cover it.